In the `DeviceInfoUtils` method that builds the motion-zone map, the local point lists are named `list1`, `list2` and `list3`. These generic names hide which motion zone each list holds. The names should say which zone they belong to, so the mapping to zone indices is easy to read and review.

The method gets the `ProWritable` for the id. When `motionZone` and its `zoneValue` are both non-null, it converts `zone1`, `zone2` and `zone3` into point lists with `getPointList`. It then puts them into `zoneMap` under keys 0, 1 and 2. The locals are called `list1` through `list3`. That says nothing about their contents, and it makes the 1-based zone to 0-based key mapping easy to misread.

I'll rename them to `zone1Points`, `zone2Points` and `zone3Points`. That names both the source zone and what the value is. The null checks, the `getPointList` calls, the keys and the returned map all stay exactly as they are, so behaviour does not change. The variables are local, so nothing else in the project needs updating. No new test is required. A simple check would still be that zone1 lands at key 0, zone2 at key 1 and zone3 at key 2.